When someone taps an ad card, or the ad page of a slideshow, the opened page gets the wrong ad in its "serializable_bean" extra, or none at all. It should get the ad that was actually tapped, so the landing page and its reporting handle the right ad.

In BaseCardItemView, both click paths for an ad work from the item's own adBean. Each one reports the click with upLoadAdData("2", adBean), and that part is correct. But the bundle they pass to Go2Util.goTo is filled from Variable.adBean, which is a shared static value and not this item's ad. Whatever ad was last stored there goes along with the intent, so it can be a different ad or null. The fix is to put the local adBean into the bundle in both the outlink path and the link path. I do not want to keep the static value and only reassign it before the click, because any later write to it would break this again.

The tests should open the intent that was started and check that the serialized CustomAdBean carries the tapped ad's id. For the card list that is ad101, and for the slideshow ad page it is ad201. Checking only that the extra exists is not enough.